Several Robolectric tests start a NewTrain activity, check one thing, and then return with it still running. Its timers keep going after the test is done and can leak into later tests, making them flaky. Each test that starts a training screen should shut it down cleanly before it finishes.

In SetFreeActivityTest, the plan test builds NewTrain with Robolectric.buildActivity(...).setup().get(), checks that actionName reads "平卧抬膝举腿", and then returns. NewTrain probably schedules countdown or rest timers once it is set up. Nothing stops them, so they can run on into later tests that share the main looper or the TheApplication statics such as soundPool. NewTrainTest, PlanBuilderTest and UserFreeTrainAllActivityTest have the same pattern, so I am fixing them together.

To stop it, I send a back key press, KEYCODE_BACK with ACTION_DOWN, through dispatchKeyEvent. My understanding is that NewTrain's back handling cancels its timers, but I still need to confirm that path in NewTrain. Using back goes through the exit the real screen uses, so I prefer it to driving the controller through pause or destroy, or to reaching into the timer fields. This needs a KeyEvent import and a short comment saying why the key is sent. The existing assertion stays as it is. The main thing to check is that later tests no longer see leftover timer callbacks or sounds.